Adapters and screens across the app still cast the results of findViewById and the adapter ViewHolder's getView, for example "(TextView) holder.getView(...)". These casts are redundant now that both lookups return the caller's expected type. They clutter the code and trigger redundant-cast lint warnings. The redundant casts should go, with no change in behaviour.

In the order detail adapter's convert, the image, price and refund views are fetched with holder.getView and then explicitly cast to ImageView or TextView. The same pattern appears in many adapters, in ViewHolder constructors that use findViewById, and in a fragment and an activity. The platform findViewById is generic, and the ViewHolder's getView is probably generic too, so the target type is inferred from the assignment. The casts add nothing, and the IDE reports them as redundant.

I'm only dropping the casts. I'm not switching to view binding or reworking the holders, because that is a much larger change for a cleanup. Runtime behaviour stays the same: a mismatched layout still fails at the assignment site with a ClassCastException. I still need to confirm that CommonAdapter's ViewHolder.getView is declared generic. If it returns a plain View, removing the cast won't compile. No new test is needed beyond a successful build and the existing list screens rendering as before.